The `Invoices` serializer's deserialize path wraps the result of `decoder.beginStructure` in an unclear `k6.a_2.of` call. It also types it with a local `CompositeDecoder` import instead of the kotlinx.serialization one. The decoder should be used directly as the library's `CompositeDecoder`, so this model decodes consistently with the other data classes.

Right now `deserialize` in `Invoices.$serializer` calls `decoder.beginStructure(descriptor)` and passes the result through `k6.a_2.of(...)`. It stores that in a variable typed as `encoding.CompositeDecoder`, which is a separate type from kotlinx.serialization's. The purpose of that wrapper is unclear, and it puts an extra layer between the decoder the library hands back and the element reads below it. `beginStructure` already returns kotlinx.serialization's `CompositeDecoder`, so the wrapper and the foreign type probably add nothing useful.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign `beginStructure`'s result directly. I'd rather not keep the wrapper and only retype the variable, because then the unclear indirection stays. The same substitution is going into the other serializers (`UploadTarget`, `Leader`, `LessonFile`, `FeeDue`, and more), some of which used a `StructureDecoder` alias. Later calls on `composite` presumably have matching methods on the library interface, but that still needs a look once the type changes. A round-trip test should confirm `Invoices` still decodes its `rows` list correctly.